In the daily services business fragment, the local list read from the "businessLst" argument is called `TempBusinessLst`. The name starts with a capital letter, which breaks Java local-variable naming conventions. It also calls the list "temp" when it actually holds every business for the category before they are split into subscribed, favourite and other groups. Please give it a lowerCamelCase name that says what it holds. Behaviour must not change. This is a readability cleanup being done across several fragments.

Right now the fragment casts the "businessLst" serializable argument into `TempBusinessLst`. It then loops over it by index. Entries whose business ID is in `mSubscribedLst` go to `subscribedBusiness`. Of the rest, those whose ID is in `mFavouriteLst` go to `favBusinesses`, and everything else goes to `otherBusinesses`. The uppercase first letter makes the local look like a type. "Temp" undersells its role, since it is the full source list the three buckets are carved from. I'll rename it `allBusinessLst`. That keeps the project's existing "Lst" suffix style and matches the name I'm giving the same variable in the one-time services fragment. Using one name across sibling fragments helps people read them side by side.

The variable is only referenced inside this method, so the rename covers the declaration and every use in the partition loop. No field, argument key or signature changes. The "businessLst" bundle key stays exactly as it is, because other code probably depends on that key. I'm deliberately not touching the loop structure, the cast, or the order of the subscribed/favourite checks. Converting to an enhanced for loop would be tempting, but it would mix a behavioural-looking edit into a pure rename. No new test is needed beyond the build compiling. An existing check that the three groups still come out the same would confirm nothing moved.